The registration callback no longer lines up with the registration fragment it serves. Its constructor and doc comment still call the captured values an email and two passwords, but the fragment hands over the request JSON, the user name and the nick name. It also still calls old parser and fragment entry points. Registration results and request errors should reach the fragment again, and the callback should say plainly what each captured value is.

Today the callback stores three strings it calls email, password and confirmPassword. On success it dismisses the static loading dialog, runs the first string through ResponseParser.parseUserName, passes that and the response body to parseResultStatus, and hands the result to the static UserRegisterFragment.onAccountCreated along with the other two strings. On failure it calls the static onRegisterFailed. Meanwhile sendRegisterRequest in the fragment builds a json string, a userName and a nickName. Those are almost certainly what reach this constructor. So the parameter names are wrong, and the comment about "the email" going through parseUserName is misleading. The real first argument is the request JSON, and the user name is read back from it.

The fragment's helpers have moved to ResultJson, so I point the parse calls there. I call the fragment's instance methods for the result and the error instead of the static forwarders, and I still need to confirm those instance methods exist on the fragment under the names I use. The sibling callbacks for login, email check and password check go the opposite direction, through static fragment methods, so I check each fragment's actual signature rather than copy a pattern across.

Behaviour stays the same. The dialog is dismissed on both paths before the fragment sees anything. The second and third strings go through untouched. The response body is still cast to String. A test should drive both callback paths. It should check that the dialog is dismissed, that the status comes from the user name parsed out of the JSON combined with the body, and that the user name and nick name arrive in that order.